The video listing in FileUtil is too fragile. From Android Q on, a single bad MediaStore row, for example one whose DATA path is null, makes the whole listing come back as null, so every valid recording disappears. getRealPathFromURI crashes when the URI points to an item that no longer exists, such as a recording deleted after it was listed. The hidden-folder check can also fail when no SD tree URI has been granted. The wanted behaviour: skip bad rows and keep the rest, return null for a deleted item, and handle the missing tree URI without error.

In the Q+ branch of the listing, each cursor row is read inside a try. The catch logs the exception and then returns null from the whole method. The existing comment even says that a null DATA value throws at contains() and that the whole call returns null through the catch. So one malformed or foreign row wipes out the entire result. The fix is to `continue` in the catch. Inside a do/while, continue jumps to the loop condition, which calls cursor.moveToNext(), so the loop still advances and stops normally. I'm keeping the Log.e so skipped rows can still be found. I'll update both the javadoc and the inline comment to say the row is skipped.

In getRealPathFromURI, the code ignores the result of moveToFirst(). On an empty cursor, getString then throws, which is exactly what happens after a recording's file or MediaStore entry is deleted. I'll start path as null, read DATA only when moveToFirst() returns true, and always close the cursor. The fallback when the query returns no cursor at all stays as contentUri.getPath(). Callers will probably need checking for how they treat a null path.

In the setHidden branch, DocumentFile.fromTreeUri was called before the null check on SD_TreeUri. The later condition already returns true when SD_TreeUri is null, so that intent is clear. Guarding the tree creation so it runs only when the URI is set keeps that intent and reaches the early return.

In the test, I'll list a recording, delete it, and assert that getRealPathFromURI returns null for its old URI. The existing assertions stay in place: the real path for a live item, and the path fallback for an unknown authority. A test with a null DATA row would also be worth adding, if Robolectric's provider allows one.